Opening an office document from study material does not show the Google Docs preview. The viewer hands its iframe markup to the web view as if it were an address, so nothing useful loads. The markup should render as a page showing the previewed file.

In DocViewerActivity, `figureUrl` probably holds iframe markup rather than a plain address. The class comment describes showing the Google Docs viewer inside an iframe, and the expected result is an iframe whose src is the viewer with the portal file URL encoded in its query. The code passes this markup to `webView.loadUrl`, which treats it as a location, so the page never renders. The class comment also says the file is local, but it is a portal URL given in the filepath extra. I'll correct that wording too.

I'll render the markup with `loadDataWithBaseURL`, using a null base URL, "text/html" and "utf-8". `loadData` would be the obvious alternative, but it reads percent escapes in the data. The encoded URL is full of sequences like %3A and %2F, so they could be decoded. `loadDataWithBaseURL` takes the string as it is. The plugin and file-access settings stay as they are, and I'm leaving the else branch alone. The test should check that the last data loaded into `webview1` contains the iframe with the viewer URL and the encoded document address, not a loaded URL.